The composable code calls Kotlin's runtime equality and null-check helpers through a short, unclear alias, `ch.l.b`. Other files reach the same helpers through several different imports, such as `jvm.Intrinsics` and `ch.Intrinsics`, with one-letter method names. A reader cannot tell what is being compared or checked. The calls should go to the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names, the same way in every file. This makes the code readable and consistent, and composition behaviour must not change.

In QrCodeTransportComposables there are three places that decide whether to rewrite the composite key hash. They call `q_2.p` when `composerImpl.S` is set or when `ch.l.b(composerImpl.L(), compositeKeyHash)` is false. The name `ch.l.b` says nothing. From its position it is the null-safe object equality helper. The other files in this change confirm it: in GalleryScreensKt, i_2 and JokeAnimations the same-shaped call moves to `Intrinsics.areEqual`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three places. The other files also rename the helpers: `ch.l.e` becomes `checkNotNullExpressionValue` and `ch.l.f` / `Intrinsics.f` become `checkNotNullParameter`. I could keep the short alias and only add a comment, or keep the several local alias classes. Either way the code would still be hard to read. Using the real runtime class gives one name that any Kotlin reader knows. The condition keeps the same short-circuit order. `composerImpl.S` is tested first, and the equality only runs when it is false.

The case to watch is the stored value from `L()`, which can be null or a boxed integer. `areEqual` handles null on either side, so the hash is still rewritten exactly when the stored value differs. I also need to check that the key hash variables here box the same way as before. In GalleryScreensKt the key hash is wrapped in `Integer.valueOf`, so mixing primitive and boxed values should not change the result. Once no caller uses `ch.l` any more, it probably can be removed, but I have to search the project first. A test should confirm that `q_2.p` is called on insertion and when the stored hash differs, and is skipped on recomposition when the stored hash is equal.